Several network calls in this activity open an OutputStreamWriter on the connection to post form fields, and then read the reply from the connection's InputStream. Each stream is closed only as the last statement after a clean write or read. If writing the form body or reading the response throws partway through, that close never runs and the stream stays open until garbage collection. On a phone that retries or pages often, these leaks add up. The streams should be released every time, whether the request succeeds or fails. What is sent and how the reply is parsed should not change.

Two request paths in this file follow the same pattern. One is the 签到 call and the other is the 课时详情 resource call. Each wraps urlConnection.getOutputStream() in an OutputStreamWriter and writes userId, the MD5 verification value, courseId, page and in one case an empty type. It flushes and then closes. Next it gets the input stream, reads it into retStr with IOUtils.toString using UTF-8, and closes it. The closes sit in straight-line code, so any IOException from write, flush or toString jumps straight to the enclosing handler and skips them.

The smallest fix that keeps everything else as it is: wrap the writes and the flush in a try with out.close() in a finally, and do the same around the read with inputStream.close(). Try-with-resources would be neater, but it needs Java 7 language level. On Android that depends on the minSdk and toolchain, which I still need to check. Plain try/finally works on any level and fits how the code is written now. I keep flush inside the try so a flush failure still reaches the existing error handling. The close in the finally then runs anyway. The local retStr is assigned inside the try. That is fine here because it is already declared outside this block, so the JSON parsing after it can still use it.

Edge cases remain. If getOutputStream() or getInputStream() throws itself, there is no stream to close, so acquiring them stays outside the try. If close() throws in the finally after the body already threw, the close exception hides the first one. Both end up in the same catch, so that is acceptable. I do not add urlConnection.disconnect(); that is a separate question.

The same pattern is repeated across other activities, such as KeshiZuoyeXuanzeActivity, KechengXueyuanXiangActivity, tongzhi_info and user_xiugailoginmima. They should get the same treatment so the project behaves the same everywhere. A test should pin down two things. A stream that throws during write or read still gets close() called. The success path still produces the same request body and parses the same retStr.